The avatar carousel on quick video items misbehaves when rows are recycled. A row bound to data with fewer icons than the previous row can start from an index past the end of its icon list. Cancelling the old animation on rebind can also leave it interfering with the new one. Rebinding should always start cleanly from valid icons.

In onBindBinding I cancel animatorSet and then post playAnim for the new data. But animatorSet stays referenced while cancel() runs. Cancelling probably fires the animator's listeners, and if a listener reads animatorSet or chains to the next step, it can act on the stale set or restart the old cycle. So I clear the field first and then cancel the captured instance. Any listener that checks animatorSet then sees null and does nothing for the old run. I'd still confirm what the listeners in playAnim actually do.

The second problem is iconIndicator. It is a cursor kept on the binder and left on the third avatar after each pass, so it carries over from whatever item was bound before. If the new data.icons is shorter, loadAvatar(i1, icons, iconIndicator) gets an index at or past icons.size. I reset it to 0 when iconIndicator >= icons.size, before the first avatar loads, and leave addAndGetNextIndex to handle wrapping from there. Resetting every time would be simpler, but it would break the deliberate rotation between passes on the same item. An empty icons list would still need a look. A test should rebind from an item with many icons to one with fewer and check that the first avatar uses index 0 and nothing goes out of bounds. It should also check that cancelling during a rebind does not revive the old animation.